On the electronic card screen, tapping refresh just after a load starts can launch a second request. The busy guard meant to ignore refresh during a request does not work reliably. Refresh should be ignored from the moment a request begins until it finishes.

Right now `init()` shows the loading dialog and starts a worker thread, and the thread sets `isLoading = true` as the first thing in its `run()`. Between `start()` and the thread actually running, the UI thread can handle a refresh tap and see `isLoading` still false. The field is also a plain boolean written on one thread and read on another, so the UI thread may never see the worker's write. Either gap lets a second request start.

I'll set `isLoading = true` on the UI thread in `init()` before the thread is created. That makes the check and the set happen on the same thread as the click handler, so there is no window. I'll also make the field `volatile` so the worker's reset is seen by the UI thread. The field comment should then say it is set when a request starts and cleared by the worker. I'm assuming the click handler reads the flag on the UI thread and the worker clears it when it finishes; I still need to check that it is cleared on every failure path. A test should tap refresh right after `init()` and check that only one request goes out.